When loading the on-hand inventory list fails with an OutOfMemoryError or another exception, the error handling is confusing. It can try to dismiss the progress dialog twice, and the dismissal is tangled up with message logging. The cleanup should read clearly, so that the dialog closes exactly once on failure and the UI is never left blocked.

In the catch blocks around getItemList(queryString), both the OutOfMemoryError handler and the generic Exception handler first dismiss m_ProgressDialog if it is non-null and showing. Then, only when e.getMessage() is non-null, they log the message and run the same dismissal check again. The second check is redundant, because the first one has already closed the dialog. Nesting it under the message check also makes it look as though dismissal depends on there being a message, which it does not.

I'll restructure each handler so the message check only guards the Log.d call. A single guarded dismiss then runs afterward, whatever the message is. Behaviour stays the same: the dialog is dismissed when an error occurs, with or without a message. Keeping the null and isShowing guards matters, because the dialog may never have been created or may already be gone. A test should throw from getItemList, once with a null message and once with a non-null one, and check that the dialog ends up dismissed in both cases.